The two render types for the speed force trail, the main trail and its glow, are each spelled out in full. Both blocks carry the same vertex format, strip mode, buffer size and composite state, including the inline blend setup and teardown, and differ only in their names. Because the glow is documented as "same state as the trail type", any tweak to one (depth writes, culling, blending) has to be copied by hand into the other, or the two quietly drift apart. I want one definition of the trail state that both use, with no change to how trails render.

Right now `SPEED_FORCE_RENDER_TYPE` and `SPEED_FORCE_GLOW_RENDER_TYPE` are each built with their own full call to `RenderType.m_173215_`. I read both blocks side by side. The arguments match: `DefaultVertexFormat.f_85815_`, `VertexFormat.Mode.TRIANGLE_STRIP`, a buffer size of 256, then `false` and `true`. The composite state also matches. It uses the `GameRenderer::m_172811_` shader shard and a transparency shard named "translucent_transparency" that enables blend with the default blend func and disables blend afterwards. It has a write mask of colour on and depth off, culling off, lightmap and overlay off, and finishes with `m_110691_(false)`. The only difference between the two blocks is the name string, "speed_force_trail" versus "speed_force_trail_glow". The comment on the glow type already says it is the same state, kept separate only so the glow forms its own strip.

That duplication is the whole problem. Nothing is broken today, but the comment above the trail type states the design: colour is written, depth is not, culling is off. Every change to that design has to be made twice, and a miss would only show as a subtle visual difference between trail and glow. I'll add a private static helper that takes the name and returns the fully built `RenderType`. Both fields then call it with their existing names.

I considered having the glow simply reuse the trail's `RenderType` instance. That would defeat the reason for the separate type, since the glow is meant to form its own strip. Render types with distinct names probably get batched separately, so the two names must stay distinct. Building the `CompositeState` once and sharing it between two types is another option, but I'm not sure a composite state is meant to be reused across types. A factory that builds a fresh state per call is the conservative choice and mirrors what each field does now.

Static initialisation order matters here. The two fields are initialised by calling a static method declared further down the class. That is fine in Java, because a static method can be called during static init as long as it doesn't read fields that aren't yet set. The helper only touches its parameter and external classes, so it is safe. The lambdas inside the transparency shard behave as before; each type still gets its own shard instance named "translucent_transparency", exactly as happens now.

No other file needs to change. The field names and their values are unchanged, so `onRenderLevel` and anything else using these types keeps working. There is little to unit-test in rendering state. The useful check is in-game: the trail and glow should look identical to before, both faces should be visible, the trail should not hide geometry behind it, and the glow should still draw as its own strip. If a test harness exists, it could at least assert that the two types have different names and were built with the same format and mode.